Pumpkin bomb explosions, like several other explosives in the mod, switch the doTileDrops game rule off for the blast and are meant to put it back afterwards. The previous value is taken from the numeric result of running a "gamerule doTileDrops" query command. If that query misreports, a world can be left with block drops turned off for good. The value restored after the blast should be the rule's real prior state, read the same way in every explosive, so players' drop settings survive detonations.

Today, when the fuse (field_70516_a) reaches 0, the pumpkin bomb starts with tileDrops set to true. If it is on the server and a server instance exists, it issues "gamerule doTileDrops" through the command manager with a throwaway CommandSource and treats a nonzero return as true. Then it issues "gamerule doTileDrops false" and runs the explosion with power 8 in BREAK mode. The flaw is that the prior state is inferred from a command's integer result rather than from the rule itself. The command call probably returns 0 on any failure, and that would be read as "drops were off", so the rule is never turned back on. It also spends a full command dispatch just to read a value the world already holds.

I will read the rule straight from the world's GameRules with func_223586_b on GameRules.field_223603_f, which needs the GameRules import. This is simpler than keeping the query and guarding its return code. Reading from the world does not depend on the server branch, so tileDrops is correct before any command runs. The "doTileDrops false" command stays behind the same server and non-null checks, now as a single statement without braces. The same swap is going into the other explosives that copy this pattern, and where a file stored the value as an int, the restore check moves from "!= 0" to the boolean.

The restore step later in this file builds its command from tileDrops. I still need to confirm it concatenates or tests the boolean correctly once the query is gone. A test should check three things. With doTileDrops true beforehand, the rule is true again after the blast. With it false beforehand, it stays false. During the explosion itself, broken blocks drop nothing.